The shopping cart tests get their user in a roundabout way. Some borrow login and text helpers from the meal detail test class. The placed-order test signs up a throwaway user by driving the whole login screen: it types a random phone number, waits for the SMS code and taps login, all before it even reaches the cart. That is slow, hides the point of the test, and ties it to the login flow and to another test class. The cart tests should start from a logged-in user in one plain step, so they only fail when the cart itself breaks.

Today the shopping cart tests import `login` and `text` statically from `MealDetailActivityTest`. So one test class depends on the helpers of another. Other test classes have started calling `TestSupport.logIn()` and `TestSupport.text`. `InvitationActivityTest` and `CouponsActivityTest` no longer save a hand-written known user into `UserStore`, and `OrderFragmentTest` imports `text` from `TestSupport`. The cart tests should use the same shared helpers. I switch the three `login()` calls to `logIn()` and take both statics from `TestSupport`. The other statics from the meal detail test (`TOMORROW`, `cartDialog`, `clickRow`, `home`, `ids`, `openMeal`) stay imported, since they are probably still used elsewhere in this file.

The real problem is `aPlacedOrderEmptiesTheCartThroughTheRefreshBroadcast`. It needs a user with no history so that placing an order leaves the known user's orders alone. To get one, it opens the meal "红烧牛肉饭" and taps `tv_order2` to be sent to `LoginActivity`. It builds a phone as "1390000" plus a number from `System.nanoTime()`, asks the `CoolfoodServer` for an auth code and waits up to 5000 ms for it. It then logs in and waits again until `UserStore` has a user and the login screen is finishing. Only then does it tap order again and continue in the cart dialog. That is a lot of login plumbing in a test about the cart, and the random phone makes each run use a different user.

The other tests now call `TestSupport.newUser(phone, n)`, which has the server make a user and, judging by `OrderFragmentTest`, returns the `User`. I call `TestSupport.newUser("13900000701", 0)` before `home()`. Then I use this file's own `addAndContinue(main, "红烧牛肉饭", 1)` to put one portion in the cart, as the other cart tests already do. The second argument's exact meaning is unclear to me. The other call sites pass 0 for a plain fresh user and 1 in the order fragment test, so 0 fits here.

I could have kept the UI login and only moved it into a helper. But the login screen has its own tests, and here it is only setup. Going through it also forces the meal detail screen into a test about the cart's refresh broadcast.

A fixed phone instead of a random one is only safe if server state does not carry over between tests. The `TestSupport` rule probably gives each test a fresh server, which is why the sibling tests also use fixed numbers (13700000020, 13700000030, 13900000914). I should confirm that before relying on it. I also pick a number no other test uses, so nothing clashes if state is ever shared. Dropping the meal detail login also drops its implicit check that ordering while logged out leads to login. That behaviour belongs in the meal detail tests.

After this, the `EditText`, `UserStore` and `CoolfoodServer` imports are unused and go. The test should still pin down what it is named for. A fresh user with one item places the order from `tv_order`, and the cart then empties through the refresh broadcast, while the known user's orders are untouched. The earlier tests keep checking the header and total, stock shortage, and the empty cart after logging in again, now through `logIn()`.